The shared request task class in com.cysaren.app.utilitis is being renamed, and every caller has to follow the new name, or the build breaks. The purchase click listener still names the old class when it builds the payment request and picks its executor. It should refer to the renamed class and keep working exactly as it does now.

Right now BuyClickListener3 makes an ApiRequestTask from buyPage.activity when the user has not yet bought the book. It signs a map that holds the function id 10, the book id and the sale price, sets mode to 1 and the ALIpay alireqpay URL, and runs the task on ApiRequestTask.cachedExecutor. The class is taking a new name, ErrorBookRequest, in the same utilitis package. This listener uses it in four spots: the import, the local variable's declared type, the constructor call and the static cachedExecutor. All four have to move together. Changing only the import would leave the other three unresolved, so it would not compile.

The change is mechanical. The function id, parameters, signRequest call, mode and URL stay exactly as they are, and so does the "already purchased" Toast branch. I am renaming instead of adding a type alias or a subclass so that no old name is left behind. Many other callers need the same edit, including the image loaders, hbHome, WordLookupClickListener and AddVideoClickListener. A clean build catches any caller I miss. A test should check that the payment request still goes out with the same parameters and URL.